The nano protobuf message classes in the model package, RespOfMessageRead among them, refer to the protobuf nano runtime through short, meaningless names: the base class is `g`, the input buffer type is `a_2`, the empty-array lock holder is `e`, and the unknown-field skipper is `j`. That makes the message code hard to read and review, and hard to connect to the nano runtime API. The messages should refer to the runtime classes by their descriptive names across the whole package, with parsing and serialization behaviour left exactly as it is.

RespOfMessageRead already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names. Everything else from the nano runtime goes through opaque names. It extends `com.google.protobuf.nano.g`. It synchronizes `emptyArray()` on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and `parseFrom(... input)` take a `com.google.protobuf.nano.a_2`, and unknown tags go to `j.a(input, tag)`. The byte-array `parseFrom` calls `g.mergeFrom(new RespOfMessageRead(), data)`. A reader can't tell that these are MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. The comment in the merge loop even says "goes to j.a", which tells the reader nothing.

I'm only changing type references, so the plan is a straight rename to the descriptive names in each message. The superclass becomes MessageNano. The lock becomes `InternalNano.c`. The input parameter type becomes CodedInputByteBufferNano. The skip call becomes `WireFormatNano.a`, and its comment changes with it. The static merge becomes `MessageNano.mergeFrom`. I keep the member names `c` and `a` as they are. The runtime classes probably expose only those members, and renaming them would ripple into the runtime itself rather than staying inside the messages. This file uses fully qualified names in its signatures, and I keep that style. UserBusiness uses imports instead, and I keep that too. Either works.

Behaviour has to stay the same. That covers the tag dispatch, where 8 is errNo, 18 is errTips, and any other tag is skipped. It also covers the early return when the skipper returns false, and the Robust PatchProxy indices such as 19102 and 19098. Those indices must not move, or existing patches would target the wrong methods. The `mergeFrom` override only compiles if the CodedInputByteBufferNano signature matches the abstract method on MessageNano. So the runtime classes need to carry these names, or the messages will not compile, and I still need to check that on the runtime side. MyCard, MyCoinInfo, UserBusiness and the other message classes in the package need the same renames at the same time. Any class still extending `g` would stop compiling or end up with a mismatched base type.

A test should round-trip a RespOfMessageRead with errNo and errTips both set, and then with only one set, and check that the bitField0_ presence bits survive. It should also feed in a payload with an unknown field before a known one. The unknown field must be skipped and parsing must continue. A truncated buffer should still raise InvalidProtocolBufferNanoException from the byte-array `parseFrom`. `emptyArray()` should return the same zero-length instance on repeated calls.